The notification scheduling code passes bare numbers and raw strings where Android defines named constants. This covers the system service name, the API level check, the PendingIntent flags and the alarm type. It behaves correctly, but a reader has to know what "alarm", 31, 33554432 and 0 stand for. We want the same behaviour, written so its intent is obvious and it is easier to maintain.

When the switch is turned on, NotificationSwitchListener gets the alarm service through the string "alarm". A comment has to explain that this is Context.ALARM_SERVICE. It compares SDK_INT against 31, passes 33554432 as the PendingIntent flag on newer devices, and calls setRepeating with type 0. Each literal equals a framework constant: Context.ALARM_SERVICE, Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and AlarmManager.RTC_WAKEUP. Swapping them in changes nothing at runtime, since the values compile to the same numbers and strings. Once the call reads itself, the explanatory comment about "alarm" can go. I keep request code 122, the intent, the stored "NotificationVerseTime" lookup and the pre-S branch with flag 0 as they are. The comment about matching request code and intent still matters.

AlarmBootReceiver rebuilds the same alarm, so it gets the same treatment. The flag expression there must still produce an identical PendingIntent, or the alarms will not replace each other. AlarmVerseReceiver and MultiTypeDelegate hold similar literals: notification sound type, intent and pending flags, service names and the transparent colour. I clean those up in the same pass. A test should confirm that the scheduled PendingIntent and the alarm type and time are unchanged on both sides of API 31.